The function that refreshes the map's "my location" marker icon is written against opaque types with unclear names. It reads a field on the map activity directly, digs into an internal wrapper to reach the icon, and throws an unclear exception type. It should read in terms of the public Google Maps marker and icon types. Behaviour must stay the same: rebuild the icon, apply it to the marker when one exists, and rethrow remote failures unchecked.

Today `invoke` casts the receiver to `MapActivity` and builds an icon via `createMyLocationIcon()`, typed as `ar`. It reads `locationMarker` straight off the activity, typed as `k9.b_2`. If that marker is non-null, it pulls `b` out of the icon as an `r8.b_2` and passes it to `mapMarker.a.q(...)`. A `RemoteException` is wrapped in `k9.d_2` and rethrown. What the `ar`, `b_2` and `d_2` types are is unclear from here. The logic itself is sound; it just can't be read. So I'll type the icon as `BitmapDescriptor` and the marker as `Marker`, and call `setIcon` on the marker directly. I'll wrap failures in `RuntimeRemoteException`, which stays unchecked, as it must because `invoke` declares no exceptions.

I'll read the marker through a `getMyLocationMarker()` getter rather than the raw field. That matches how the sibling callback now uses `getSelectedMarker()` and `getBinding()`. `MapActivity` needs that getter, and `createMyLocationIcon()` must return `BitmapDescriptor`; both still need checking. Some behaviours must stay unchanged: the icon is still created when there is no marker, and a null marker still returns `Unit.INSTANCE` untouched. The dead `if (false)` throw stays, so the catch clause still compiles. A test should pin down three things: a null marker leaves state alone, an existing marker gets the new icon, and a remote failure surfaces as `RuntimeRemoteException`.